The overlay badge code in RecorderOverlay.show() is hard to read. The display manager is called `dm`, the display is `game`, and the context is `g`. The default display is requested as a bare `0`, and the API check compares against a bare `30` in two places. The same bare API-level check shows up in the activity too. The code should read plainly, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is.

Today show() gets the DisplayManager and asks for display 0, then returns early if that is null. It builds a display context and, on SDK 30 or later, turns it into a window context of TYPE_APPLICATION_OVERLAY. It takes the WindowManager from that context, builds the Badge, and sets fit-insets types to 0 on the same API level before adding the view. None of that logic is wrong. The trouble is the names `dm`, `game` and `g`, which say nothing about what they hold, plus the magic numbers. I'll rename them to `displays`, `display` and `window`. I'll use Display.DEFAULT_DISPLAY for 0 and Build.VERSION_CODES.R for 30. Both constants have exactly those values, so the SDK comparisons and the display lookup behave the same. I'm keeping the single reassigned context variable rather than splitting it into two locals, because the reassignment only happens inside the version check.

This is a pure rename, so there are no new edge cases. The null-display early return and the RuntimeException catch stay as they are. The same cleanup belongs in RecorderActivity. There I'll give the layout-listener lambda real parameter names, switch its API check to VERSION_CODES.R, and rename `rawX` and `rawY` in the touch handler. The activity writes the "recorder_widget" preference key as a literal, so it should probably use a shared RecorderOverlay constant instead; I still need to confirm that constant exists with the same value. A test only needs to pin down that the badge still attaches on both sides of API 30 and that the preference toggle reads and writes the same key.